The test host only "plays" a video view's path when that path differs from the last one it saw for that view. When the app reloads the same stream, for example after an error or a switch between hard and soft decoding, the host never prepares it again or reports an error for it. So tests cannot check reload behaviour. The host should treat every path the app gives as a fresh open, as a device player does.

Right now playVideo walks the views of the current window. For each VideoView it reads the path from Robolectric's ShadowVideoView and compares it with a map, givenPaths, that holds the last path seen per view. Only a path that differs from the stored one is added to playedUrls and then prepared or failed, depending on whether the server serves it. This dedup by value is the cause of the problem. A setVideoPath call that repeats the same address looks like nothing happened, so the app's reload and decoder-switch paths go unexercised and playedUrls misses the second open. Comparing a counter or storing the call count in AppHost would not help, because the shadow's state does not record how many times the path was set.

So I want a shadow of VideoView that extends ShadowVideoView and overrides setVideoPath to raise an opened flag after calling super. It has to be registered through robolectric.properties, which is probably where the project already configures shadows. playVideo then gets it with Shadow.extract, acts when the path is non-null and opened is set, and clears the flag. That replaces the map, the HashMap import and the ShadowVideoView import. Tests should pin down that a decoder switch leaves two entries of the same URL in playedUrls and ends in the START state. They should also cover an lwb source that is reloaded three times, one new playedUrls entry per reload, before it moves to the next source.